Config access is only reachable as top-level functions. Kotlin code cannot reach it through a `ConfigGetter` namespace the way Java code can. Callers also expect to read and write the config as `ConfigGetter.getConfig()`, `ConfigGetter.update { }` and `ConfigGetter.launch { }`. These calls should work from both Kotlin and Java, with the same behaviour as the existing read and write.

Right now `get()` and `put(block)` are top-level functions. The file-level JvmName makes Java see them as static methods on a `ConfigGetter` class, but Kotlin only sees bare package functions. Call sites written as `ConfigGetter.get()` therefore don't resolve from Kotlin. Both functions wrap the DataStore work in `runBlocking`. `put` applies the builder block to the stored config, saves the result and returns it. I'll turn the file into an `object ConfigGetter` and mark every member `@JvmStatic`, so Java keeps its static calls and Kotlin gets the same qualified names. I'll drop the file-level JvmName, since the object now carries that name. `getConfig`, `update` and `launch` all delegate to `get` or `put` rather than copying the DataStore logic. `update` takes a plain `(Config.Builder) -> Unit`, which is friendlier for Java lambdas. Because they delegate, they also inherit the blocking behaviour, and that stays as it is.

Any Kotlin callers that used the bare `get()` or `put { }` now need the `ConfigGetter.` qualifier or an explicit import; those call sites still need a look. A test should check that `getConfig()` matches `get()`, and that `update` and `launch` persist a change that a following `get()` returns. It should also confirm Java can still call `ConfigGetter.get()` statically.